A chat message view that receives a second message JSON after its channel progression badge was created loses the badge: the rebuilt message shows no level badge. Every message a view builds should show the badge when progression is on and a level is known.

In the measure function, the badge is created at most once, and only when shouldShowChannelProgression is set, level is non-null and badge is still null. The holder receives it through holder.setupBadge(badge) only inside that block. When a new messageJSON builds a fresh holder, badge is already non-null, so the block is skipped. The new holder then never gets the badge, even though holder.setUpView still runs for it. I could reset badge whenever messageJSON changes, but that would build a second Badge and register another this::dirty observer each time. So I keep creating the badge once and move setupBadge out of the block, so it runs on every measure.

When badge is still null, the holder now gets setupBadge(null). The adapter already calls that to clear a badge, so it should be accepted. setupBadge also now runs on every measure, so I still need to check that calling it again with the same badge does no harm.

A test should set messageJSON twice with progression on and a known level. It should check that the second holder shows the badge and that only one badge exists.